Tapping images in the gallery picker's grid does not work with the current picker screen and grid adapter. With multi-select, the counter next to the album name should show how many photos are ticked out of the limit, for example "(2/5)", and the Done button should be hidden while nothing is selected. With a limit of one, a tap should return the tapped photo. Today the tap handler still expects the old fragment and the old adapter API, so none of this is wired up. Taps in the picker should update the grid, the counter and Done again.

The grid's tap handler does three things after a selection changes. It redraws the affected cells by looping over adapter.images and calling adapter.refreshItem on each one that is enabled but not selected, or on each disabled one. When selectionLimit is 1 and the position is valid, it forwards the tap to adapter.onItemClickListener with id -1. When the limit is above 1, it updates the counter and the Done button, but only if adapter.fragment is a PhotosFragment, and it finds those views through findFragmentView. The picker now runs in GalleryPickerFragment, and its grid is a GalleryAdapter whose click listener is the assignable itemClickListener property. So the counter branch never matches, and the other calls still use the old adapter API.

I will redraw the cells with the standard RecyclerView notifyItemChanged(i) and keep the same loops and conditions. The tap is forwarded through itemClickListener with a safe call, because the property can be null until the fragment or AlbumClickListener sets it. For the counter I check for GalleryPickerFragment and look up the views with requireView().findViewById, the same way that fragment's own code does. I keep the ViewIds ids here, but I still need to check that ViewIds.albumselectionCount and ViewIds.done point to the same views as the R.id ones the fragment uses. requireView throws if the fragment has no view, which should not happen while its grid is taking taps.

A test should cover the following. With a limit of 5 and two photos ticked, the counter reads "(2/5)". When the count drops to 0, Done is GONE, and it is VISIBLE otherwise. With a limit of 1, a tap at a valid position reaches the listener with id -1 and returns that image's photoUri. The listed cells get an item-changed notification.